The Robolectric screen tests for the group view cover opening a group's board from the Tasks tab, but stop once the board's sections screen is launched. Nothing checks what a user with section-creation permission sees on a section's options menu, or that Rename and Delete actually work. I want a test that opens the board from a group, taps a section's options button, and confirms the visible options and their labels. It should also check that Rename opens the inline title editor with the current name, and that confirming Delete sends the right request and shows the success toast.

Today `groupBoardsTabListsTheGroupsBoardsAndOpensOne` does everything inline. It sets `groupTabs` to a Tasks tab with one board, opens the group, taps the tabs button, finds the Boards row in the popup's `options_list`, clicks its `outer_layout`, and lays out `sub_list`. After that it asserts on the board row and the launched `BoardSectionsActivity` intent. A new test needs exactly that same navigation before it can go further, so I'll pull the setup into a private `openGroupBoards()` returning the group activity and the boards `RecyclerView` as a pair. Then both tests destructure it. Copying ten lines of popup navigation would be worse.

The mock server's `boardSections` response currently returns a bare board object and sections with only id and name. The options menu likely shows Copy link only when a section has a url. Delete and Rename probably depend on the board's permission info. So I'll add a `boardPermission` field, empty by default, and splice it into the board JSON, giving the existing test the same response it gets today. I'll also give `sec-1` a `url`. The new test sets `boardPermission` to a `permissionInfo` with `canCreateSection` true. I also need a `deleteBoardSection` route returning success, otherwise the delete call would fall through to whatever the dispatcher's default is. That needs checking, but a dedicated success body is clearer.

For the new test, I click the board row's `outer_layout`, take `nextStartedActivity`, and build `BoardSectionsActivity` from that intent, so the real extras are used. Sections live in `SectionFragment` instances in the activity's fragment manager, which means importing that class. Fragments may be recreated or loaded asynchronously, so I'll look the view up through a lambda each time rather than caching it. I'll filter on `sectionId == "sec-1"`, assuming that property is accessible, which I should confirm. I'll wait with `idleUntil` until `delete_section` is visible, since that tells me the permission response has been applied.

After tapping `section_options_image`, I'll collect the archive, copy URL, delete and rename TextViews in a fixed order, keep the visible ones, and assert their texts are "Archive completed tasks", "Copy link", "Delete", "Rename". This pins down both visibility and labels. Tapping Rename should show `section_title_edit_layout` with "Open" in `section_edit_title`.

Tapping Delete should raise an AppCompat AlertDialog. I'll fetch it via `ShadowDialog.getLatestDialog()` and check the message "Are you sure you want to delete this section?", then press the positive button and idle the main looper. The server has already served several requests, so I'll drain `takeRequest` until one whose path contains `deleteBoardSection`. I'll assert its `sectionId` is `sec-1` and its `scopeID` is `scope-1`, which is presumably the scope the test setup uses elsewhere.

Finally, the success toast may be posted after the network callback, so I'll `idleUntil` `ShadowToast.getTextOfLatestToast()` is non-null before asserting "The section has been deleted". That needs the ShadowToast import. The existing test's assertions stay as they are after the extraction. The blank line before the click just goes away.